When CIFS shares are filtered by more than one id at once, for example a volume id together with an SVM id, the generated WHERE fragment runs the conditions together as "volumeId= ?svmId= ?". That is not valid SQL, so combined filters fail. Multiple id criteria should be joined with AND, and the bound parameters should stay in the same order as their placeholders.

In `buildDynamicQuery`, each matching criterion (VOLUME_ID, SVM_ID, QTREE_ID, ID) adds its value to `params` and appends its condition to `dynamicWhere`. Nothing is ever placed between conditions, and the existing comment even says so. A single filter works, but any two produce glued text. Other attribute types are ignored and add no parameter, so they must not create a stray separator either. The builder may also already hold text when it is passed in, so I can't decide "first condition" by checking for an empty builder. Instead I record `dynamicWhere.length()` before the loop and prepend " AND " only when the builder has grown past that mark. That way ignored criteria never produce a leading or doubled AND, and a null list still leaves everything untouched. A boolean flag would also work, but the length check lets each case stay a single, similar line. I also have to correct the comment so it describes the AND joining. What comes before or after this fragment, such as the WHERE keyword, still needs a look in the callers.

A test should build the clause from a VOLUME_ID filter and an SVM_ID filter. It should assert the text "volumeId= ? AND svmId= ?" and the params ["11", "22"] in that order.